The evaluation charts fragment still uses untyped HTTP subscribers. Each `onSuccess` receives a plain `Object` and casts it to the bean it expects. If an endpoint returns something else, nothing catches it until a `ClassCastException` at runtime. The sign-in trend work is also handed to a background scheduler through an unclear `rx.b.a.d()` call, which makes it hard to tell which thread does the work. I want each request handler to state the payload type it expects, and the background scheduler to be named plainly. Chart behaviour should stay exactly the same.

Today every request in this fragment goes through `subscribeOn(..., new HttpSubscriber2() {...})` with the raw type. There are five of them: unit members, activity meetings, sign statistics, pay analysis and catch-up learning. Each `onSuccess(Object bean)` casts straight away, to `UnitMemberNum`, `List<ActivitieMeetingDataBean>`, `List<FirstClerkSignInBean.SignMapBean>`, `List<PartyCostBean>` or `CatchUpLearningBean`. The compiler cannot check any of those casts, so a response shape that differs from what the endpoint is supposed to return only shows up at runtime.

`HttpSubscriber2` already accepts a type argument; the new unread-count presenter uses `HttpSubscriber2<List<UnReadCountBean>>`. So the fix in each place is to give the anonymous subscriber its payload type and let `onSuccess` take that type directly. That is better than adding a helper that does the cast in one place, because a helper would still be an unchecked cast. With the type argument, the expectation sits in the signature where a reader sees it. The existing casts inside each `onSuccess` become redundant. I am leaving them in for now so the bodies stay untouched and the behaviour stays identical. They can be cleaned up later.

The second problem is in the sign-statistics path. There the list fill is wrapped in `Observable.create(subscriber -> buildSignList(beans, subscriber))`, handed to `.subscribeOn(rx.b.a.d())`, observed on `AndroidSchedulers.mainThread()`, and registered through `addSubscription`. I can't tell which scheduler `rx.b.a.d()` is from its name. The work is list building ahead of a chart update, and the participant presenter makes the same replacement with `Schedulers.io()`. So I use `Schedulers.io()` here too and add the `rx.schedulers.Schedulers` import. The surrounding comment still describes the flow correctly: the fill runs on the `subscribeOn` scheduler and the chart update runs on the main thread. The rest of the chain stays as it is.

Edge cases. The service methods on `MapInterface` may return raw `Observable`s. In that case the typed subscriber still compiles, with an unchecked warning, and a mismatched payload still fails at runtime, though now at the call into `onSuccess` and not at the cast. For full compile-time checking, the interface return types should be parameterised to match. That needs a look in `MapInterface`, and I should keep the types I pick here in line with it. Failure handling must not change: `loadUnitMembers` deliberately ignores errors so the text views keep their old values. I am only touching `onSuccess`. Null bodies behave as before, since the `show*` methods receive the same reference they did.

The same conversion is going on elsewhere. `DataStatisticsFragment`'s subscribers get their types. `BpParticipantPresenter` gets its `Subscriber` and scheduler imports in place of the unclear single-letter ones. Other callers of `HttpSubscriber2` probably deserve the same treatment, but each can move on its own schedule, because raw use still compiles.

A test should pin down a few things. Each loader should pass the deserialised bean to its `show*` or `handle*` method unchanged. A failed unit-member request should leave the member text views as they were. The sign chart fill should run off the main thread while `updateSignChart` runs on it. Setting RxJava scheduler hooks to immediate schedulers in the test would let the chain's output be checked directly.